In the promo banner list, closing several banners in quick succession can delete the wrong banner, or crash when the stored position runs past the end of the list. Each close should remove exactly the banner the user tapped, however many collapse animations overlap.

Right now deleteCell captures the integer index when close is called, and the collapse listener's onAnimationEnd calls data.remove(index) only when the animation finishes. The comment assumes the index still points at the same item by then, but that does not hold if another banner's collapse ends first. That earlier removal shifts everything after it, so the later removal takes out a neighbour. It can also run out of range if the list has shrunk below that position. The position is only valid at the moment of the tap, so I'll resolve it to the element right away with data.get(index), hold onto that object, and have onAnimationEnd call remove on the object instead of the position.

One edge case to check: removing by object deletes the first equal element. If banners can compare equal to each other, the wrong one could still go, so I need to look at how the item type implements equals. I also have to make sure the overload picks remove(Object) and not remove(int); declaring the variable as Object does that. A test should start two closes, finish the collapse for the lower position first, and check that both tapped banners are gone while the rest stay.